The generated Dagger factory for ReadReceiptsSummaryMapper refers to its provider and factory types through short, unclear names (ce.a_2, jd.d_2) instead of the standard javax.inject.Provider and dagger.internal.Factory. It should use the standard types, consistent with the sibling factories, so it reads clearly and fits the project's dependency wiring.

Right now ReadReceiptsSummaryMapper_Factory implements jd.d_2 and holds its RealmSessionProvider dependency as a ce.a_2, both in the field and in the constructor and static create parameters. Those names say nothing about their role. From the get-with-no-argument pattern these factories follow, d_2 probably plays the part of Dagger's Factory and a_2 the part of javax.inject Provider. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and updating the implements clause, the field, the constructor and create. The body of get and newInstance needs nothing new, since Provider.get has the same shape.

This cannot be done alone. TimelineEventMapper_Factory, RealmSessionProvider_Factory, TimelineEventDataSource_Factory and the network factories all take these types, and the component that calls create must pass Provider instances. So they all move together, and I still need to check the other callers. Where wc.d_2 appears it becomes com.zhuinden.monarchy.Monarchy, written fully qualified. A test should build the factory from a Provider and confirm that get returns a mapper wired to the supplied RealmSessionProvider.